The simple next player shows sections and plays the video, but it is missing the interactive parts of the full player. When playback reaches a board that has an event, nothing pauses and the event never appears. The video's reactions never reach the timeline graph, and the reactions list is never loaded under the player. The reply screen that opens from a reaction also needs to work on top of this player, for both reading and sending replies. These should behave as they do in the other player, and tests should cover each flow so they do not break again without notice.

Right now the only test in V2SimpleNextPlayerActivityTest opens the player from a home list item. It checks that the failed timeline request shows its error, then feeds TimelineInfoCallback2 and VideoInfoCallback4 with served data and asserts that the cards list holds the sections and the board. The fragment already tracks seconds in mLastEventTime and redraws the adapter. But it never looks at the timeline's events, and renderVideoReactions only invalidates zoomTimelineView. The graph view, the reactions container and the event layout are not in the binding at all. That explains the missing behaviour.

On the fragment side I add reactionGraphView, reactionFragmentLayout and v2EventLayout to the binding. I give the event layout the fragment and the presenter. Once the timeline arrives I set the graph's duration from playTime and put a ReactionFragment for mVideoIdx into the container. renderVideoReactions passes the social set items to the graph. For events I hook a showEvent(seconds) into the same branch that fires when seconds changes, so an event can only fire once per second reached. It treats eventIdx as an index into stacks. The eventIdx < stacks.size() guard skips events with no matching board instead of throwing. When a board's begin equals the current second, it stops the player, fills the event layout and shows it. I keep the mapping on the stack's begin so the event lines up with the same board the adapter highlights.

For the tests I first move the shared setup into a play() helper that feeds the timeline and video callbacks and idles the main looper. fragment and presenter become fields so the new tests can reuse them. The timeline served to the tests gets one event with eventIdx 0 and the text "Close the valve first". It points at Board A, which begins at 10. The event test seeks the board timeline to 10_000 and idles for a second. It then asserts that the event layout is visible, shows the text, and that playback has paused. Clicking the done image should hide the layout and resume playback.

The reactions test feeds ReactionCallback2 with reactions at times 3 (two reactions) and 12 (one reaction). It reads the line chart's first data set and expects 2 at the second point, 0 at the third and 1 at the fourth. That pins the five-second grouping and shows that empty groups are filled with zero. Sending a comment then fails because the request uses a hidden header name. So the test checks for the common_result_message_0019 toast and that the input clears. A ReactionResponseCallback success should then show play_0030.

The reply test calls moveReactionReply("a", true, false) and finds the ReactionMoreFragment in the activity root. It renders a reply model and checks that the nickname and comment appear. Then it sends a reply through that screen's own input and send button and expects the input to clear. Robolectric reports a focused view only when told to, so I set the current focus to the player's input first, as it would be on a device.

One wrinkle runs through all of this. The code asks for system services under a hidden name (""). Before each step I register the service that step will ask for: the layout inflater before the reply screen inflates, and the input method manager before a keyboard closes. I update the comment above open() to say so.